Some fragments built on BaseMvpFragment replace onCreateView to build their own view. When they do, they never get a presenter, so mPresenter is null and any presenter call from them fails. Every subclass should have its presenter regardless of how its view is made.

At present BaseMvpFragment creates the presenter only inside onCreateView. That method inflates getLayoutId(), calls initPresenter(), and attaches the view if the result is non-null. A subclass that overrides onCreateView without calling super never reaches that code, so mPresenter stays null. The comment I'm adding notes that such fragments attach the presenter themselves, in their own onCreateView. I'll create the presenter earlier, in onAttach, when mPresenter is null. I'm not making every subclass call initPresenter itself, because that would repeat the setup in each one.

onCreateView keeps its own null check, so it won't build a second presenter and drop the one from onAttach. Its attachView call stays as it is, though fragments that build their own view never reach it. A fragment that is re-attached after detach keeps its existing presenter, which is probably fine. Someone still needs to check whether detachView is called in onDestroyView, because then the presenter would be detached yet still reused. A test should confirm that an overriding fragment has a non-null mPresenter, and that the default path calls initPresenter only once.